The activities, fragments and list adapters still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...), and they do it in dozens of places. With the current Android SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as noise. Please clean up the redundant casts across the app, including the history detail screen, the submit screen, the main activity, the route fragments and the adapters. Behaviour and layout lookups must stay exactly the same.

In HistoryDetailActivity.onCreate every lookup is written as an explicit cast. That covers the Toolbar, the TextViews and ImageViews for log time, status, buffer periods, controller, door name, event, notes and the two photos, and also the LinearLayout for the hidden event row. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side, so each cast does nothing except add clutter and warnings. Dropping the cast lets the compiler infer the type and produces the same checked cast at runtime, so a mismatched layout type still fails with a ClassCastException as it did before. The bundle's getSerializable cast stays. It is a real downcast from Serializable and has nothing to do with views.

Where a result is passed straight into a constructor rather than assigned, as in the ViewHolder constructors of LogAdapter and MainAdapter, inference comes from the parameter types. I need to check that those constructors are not overloaded in a way that would make the call ambiguous once the casts are gone. If they were, I would keep the cast there. The same applies to any site where the result is chained, such as findViewById(...).setOnClickListener. In that case T would be inferred as View, and a cast would only be needed when calling subclass-specific methods. In this file every result is assigned to a typed field or local, so inference is unambiguous. The llEvent local keeps its LinearLayout type and is still set to View.GONE.

The change is purely mechanical, so no new tests are needed. The check is that the project compiles against a compileSdk and support library where findViewById is generic. It probably already does, because the submit screen's toolbar lookup compiles without a cast. After that, a quick manual pass through the history detail screen should confirm it still renders the log fields and photos.